The live player model no longer builds against the updated player model contract and the play report event. The contract now expects the play tag as a property, and the event's duration field wants a long. Make it compile again without changing behaviour.

Right now `LivePlayerModel` overrides `getPlayTag()` as a function that returns `data.playUrl ?: ""`. It also assigns `feedBean.getDurationSecond()` straight to `event.videos_duration`. The shared player contract probably declares `playTag` as a `val` now, so a function override no longer matches anything. The event's `videos_duration` is probably a `Long`, while `getDurationSecond()` returns a narrower number.

For the tag I'll override `playTag` with a custom getter, not a stored value. `data` is an `open val` that a subclass may override, and a getter reads the current `playUrl` each time. It keeps the empty-string fallback for a null URL. Java callers still reach it through `getPlayTag()`.

For the duration, calling `toLong()` is a widening conversion, so the reported values stay the same. Other implementers of the contract, and any Kotlin caller still using `getPlayTag()`, probably need the same update.

A test should check two things. First, `playTag` returns the play URL, or "" when the URL is null. Second, the stop event carries the feed's duration in seconds unchanged.